In the photo viewer, a double tap is meant to zoom in to 2.5 times about the tap point, or put an already zoomed photo back to its whole size. Today the double tap goes through its own separate code: it doubles the current zoom and never reaches the shared double-tap handler, which is written against a different zoom type. Double tap should follow the one intended behaviour, on the viewer's real zoom state.

The gesture code handles a double tap inline. It reads the current PhotoZoom and either resets it or calls zoomAround with 2.0 on the current value. Separately, LambdaAdapter kind 1 holds the intended toggle: reset above scale 1, otherwise zoom to 2.5 about the tap within the node's measured width and height. That branch casts the state value to ZoomState and calls zoomAt, while the state actually holds PhotoZoom, so it probably fails whenever it is reached. I'll switch that branch to PhotoZoom and its zoomAround, keeping the behaviour it already describes, and make the gesture code build a ViewerSize from scope.size and invoke LambdaAdapter(1, zoom, size). The toggle then lives in one place rather than two.

Edge cases are all in this branch. A scale of exactly 1.0 zooms in, because the test is strictly above 1. Zooming starts from a fresh PhotoZoom, so any leftover offset is dropped. The tap halves are float bits, but the size halves are integers widened to float. The surrounding comments have to name PhotoZoom. The instrumented test should pinch, double-tap to reset, then double-tap again at the same spot and check that the photo's colour reaches a pixel that only a 2.5 times zoom would cover.